Several debug log messages in the middleware header interceptor are written as inline string templates inside the logging lambdas. These cover the input tenant, the package language, the locale language and the device type. Because the text exists only inside the intercept path, a test cannot check the exact message without capturing log output. I want the wording of these messages to be reachable and checkable on its own, with the same text as today. The interceptor's behaviour and the headers it builds must not change.

Right now `intercept` works out the input tenant, the package language, the locale language and a device type, which is "tablet" when `context.isTablet()` is true and "mobile" otherwise. It then logs each value through `filteredLog(TAG, LogLevel.D) { ... }` with a string template built in place. The tenant and locale messages carry the "(not in header)" marker. The package-language message embeds `MiddlewareHeaders.LanguageKey.key` and the device-type message embeds `MiddlewareHeaders.DeviceTypeKey.key`. Since the text only exists inside the lambda, a test can pin the exact wording only by capturing what `filteredLog` emits, which is awkward.

I'll move those four messages into small functions on the companion object next to `TAG`. Each function takes the value as a string and returns the same text as before. The call sites keep using `filteredLog` with a lambda, so the string is still built only when the filter lets the message through. The lazy behaviour stays as it is. I'm leaving the property, version and platform messages inline for now. They read straight from `kitContext` and don't fit as neatly, and I'd rather keep this focused. They could get the same treatment later if tests want them.

I'm following the same pattern in `InternalCache`, where the "internal cache cleared" message becomes a companion function. The copied text has to match character for character, including the parentheses around the device-type key and the "(not in header)" markers, so nobody scanning logs sees a change. A test should call each helper with a sample value and assert the full string, including the interpolated header-key names. It should also confirm that the interceptor's headers come out unchanged.